Every request opened by the CRMR flow should get its ID_RICHIESTA from the request sequence, SEQ_RICHIESTA_REC, and not from a value the caller chooses. That way ids cannot collide. The CRMR controller test should confirm that an incoming need actually leads to a request row being opened.

Today the CRMR controller test checks only two things: that nothing lands in GNP_CRMR_SCARTI_IN for the idEsigenza, and that GNP_CRMR_IN_REC holds COW "AMB". It never looks at whether the CrmrIn bean went on to open a request in GNP_RICHIESTE_REC. With ids moving to SEQ_RICHIESTA_REC, that bean-side insert is the path most likely to break. The DAO test is changing in the same way. It stops setting 7101L and reads back rec.getIdRichiesta() after save. So the id has to be assigned through the Hibernate mapping, and the mapping probably still needs checking to be sure the generator points at that sequence.

The bean probably opens the request asynchronously, so one immediate query could race it. I'll poll with the first helper: up to 100 tries, sleeping 100 ms after each one, stopping once a row has shown up for the ID_ESIGENZA. Then I assert the id is not null. I don't compare it to a fixed value, because the sequence value depends on what ran before, and the test should only pin down that a sequence-assigned request row exists.